The job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Taps in the tests should behave like a user's taps, so the tests stop passing on screens a user could not actually use.

Across the job tests and the Steps helpers, every "tap" is a bare performClick() on a view. The view may be a RecyclerView row, a dialog or popup button, a tab child, or a view from the activity itself. performClick() skips everything a real touch goes through. It ignores whether the view is shown, enabled or clickable, and whether something sits on top of it. So a test can "tap" a button the user never sees and still go green. I want one shared entry point in Start that takes a View, checks it and then clicks it, with every call site going through it. That gives one place to tighten the rules later, instead of per-test guards.

The helpers Steps.tap(activity, …) and the row tap in Steps have to change too, since most tests go through them. Dialogs and popups live in their own windows, so the check must work on any view, not just the current activity's. A null view from findViewById should fail with a clear message instead of a bare NullPointerException. performLongClick() calls stay as they are for now. A test should pin down that tapping a hidden or disabled view fails, while tapping a normal visible button still triggers its listener.